The shared restart lambda (`ArgumentedContentLambda`) that re-invokes composables after recomposition no longer matches some of its callees. The word dialog and the conversation row now take different parameter types than the casts it performs, so restarting those groups fails. Both should recompose cleanly again with their stored arguments, and the conversation row should use the status item model it now renders.

In `invoke`, each case casts the captured `first`, `second` and `third` fields and calls one composable, with `changedFlags | 1` passed through `updateChangedFlags`. Case 0 hands `this.first` to `ConsentComponentsKt.WordDialog` as a `Function0`. Case 10 calls `ConversationListComponents.ConversationRow` with a `ConversationItem`, a `Function1` and a `Modifier`. Those callees now declare other types. `WordDialog` expects an `X7.a_2` for its callback. `ConversationRow` expects a `StatusItem` from `app.account.sync`, an `X7.c_2` and a `k0.q_2`. What those short names stand for is unclear to me, but the restart has to pass exactly what the callee declares. So I change the casts in those two cases and swap the `ConversationItem` import for `StatusItem`.

I could wrap the new types in adapters instead, the way `ScreenComponentsKt` is getting an `ActionButtons` entry point that forwards to `SearchBar` for case 5. But the objects stored at construction time are probably already of the new types, so casting directly is simpler than adding more shims. The flag handling stays as it is. I still need to check that whatever builds this lambda for cases 0 and 10 now stores the new types. If it doesn't, the new casts will fail at runtime. A test should force a restart of the word dialog and the conversation row and confirm that each re-invokes with the same arguments and no cast failure.